The consistency-check tasks set and compare their lifecycle state with bare integers (1, 2, 3, 4), both in code and in comments. This is hard to read and easy to get wrong across the many subclasses. The states should be referred to by meaningful names, and runtime behaviour should stay the same.

Every check task writes the state field directly. The constructors set it to 1 ("not started"), check() sets 2 at entry and 3 after the summary log line, and cancel() sets 4. The description builder tests getTaskState()==3. Comments such as "state then stays 2" repeat the magic numbers. In this GAVMapping functionality subclass, check() sets state to 2 before allocating consistencyMap and to 3 just before notifyTaskMonitor(100). The meaning of those values lives only in scattered "// in progress" style comments.

I am moving every site to shared named values (ready, running, finished, interrupted). Declaring them once, probably in ConsistencyCheckTask, lets all subclasses reference the same names. I still need to confirm that this base class holds them and that the numeric values do not change, since getTaskState() callers or monitors elsewhere may still compare against raw ints. The comments change along with the code. One edge case keeps its behaviour: a non-GAV ABox leaves state at running. A test should assert that state is ready after construction and finished after check(), and should check that the values match the old integers.